Two problems show up in the upload list. When an item already has a semester, it shows for a moment and is then replaced by the first semester in the list. And when a recycled row is bound to a finished upload, it can come up already expanded, with its arrow rotated, because it carries over state from the previous item. A finished row should start collapsed and show the semester it actually has.

In the semester setup, two separate checks run one after the other. If the item's semester has a name, it is set. Then, whenever allSemesters is non-empty, the first entry is set as well, which overwrites the real semester. The fallback should run only when there is no named semester, so I'll turn the second check into an else-if. An item whose semester is null or unnamed still falls back to allSemesters[0] as before.

In setupExpandableItem, the expand arrow is made visible, but `expanded` lives on the holder. Its own comment says that value carries over when the holder is rebound, and the arrow's rotation carries over the same way. I'll reset `expanded` to false and `imageViewIconExpand.rotation` to 0f each time this runs. I'll also make `textViewActionOutput` visible there, since another state probably hides it, though that still needs a check. Resetting at bind time is simpler than moving the flag onto UploadItem, and the comment needs updating to match. A test should bind an expanded holder to a new finished item and check it shows collapsed with rotation 0. It should also bind an item with a named semester and check that semester is kept.